The face capture screen has no test for the case where the app lacks camera permission. Add a test that denies the camera permission before opening capture and checks that the screen asks the user for it. If the user refuses, a dialog must explain that the camera cannot start and name the app so the user knows where to grant access. If the user later grants it, the camera must open and start previewing. Without such a test, a regression in this path would go unnoticed.

The existing tests in FaceCaptureTest open the capture screen with openCapture and drive it through countdowns and shots, but they all run with the camera permission granted. Because no other code file changes, I expect the activity already requests Manifest.permission.CAMERA at runtime and handles the answer in onRequestPermissionsResult. What is missing is coverage for that behaviour. I still need to check that the activity really uses request code 1 and which dialog text it shows, because the test is going to pin both.

I deny the permission with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions and then open the capture for the same person used in the earlier tests. I confirm that the last requested permission through the activity's shadow is CAMERA. Robolectric does not deliver a result by itself, so I call onRequestPermissionsResult directly, first with PERMISSION_DENIED. I then run waitFor(() -> true) to let queued work run, and check that dialogMessage() gives "没有权限启动相机！请检查" + AppConfig.appLabel + "是否有启动相机的权限". That needs new imports for Manifest, PackageManager and RuntimeEnvironment.

For the grant path, I grant the permission on the application shadow, because the activity may check it again. I reset DeviceCamera.opened to null so that a stale camera cannot make the assertion pass. I then deliver PERMISSION_GRANTED and assert that the newly opened camera is previewing. This catches both failures I care about: the camera never opens after a grant, and the denial dialog never appears.